Several helpers that the look-handling code calls have names that say little or mislead about what they do: the step that brings the look language setting in line before fetching the look list, the scheduler that downloads must block on, the per-look metadata check run before a batch download, and the local removal of nail looks when looks are deleted. Call sites in other classes have the same problem. These should be renamed across the project so each name states its job, with no change in behaviour, so that readers of the download and delete flows can follow them without opening every helper.

In this class the look-list fetch runs a language step through SettingHelper::updateLookLanguage in doOnComplete before fetchLookListFromServer. Both the single and batch downloads wrap a Future.get in subscribeOn(ApplyEffectUtility.scheduler) and then switch back to io through observeOn. The batch path calls ApplyEffectUtility.validateLookMetadata inside a try/catch that logs the failure, stores it in errors under the GUID and lets the other looks continue. The delete path commits the preference editor and then calls nailHandler.deleteLooksLocally. None of this is wrong. The names just do not say enough. "updateLookLanguage" sounds like it changes the language when it aligns the stored setting. A bare "scheduler" hides that it is the download scheduler that blocking downloads must use. The other two names are vaguer than what those methods do.

I rename at the definitions and point every caller at syncLookLanguageSetting, DOWNLOAD_SCHEDULER, checkLookStatus and removeLooks. I do not add new names beside the old ones or keep deprecated forwarders. The code suggests that route, but two names for one helper would leave the same confusion in place. The comment above the single download that names ApplyEffectUtility.scheduler also needs updating, or it will refer to a field that no longer exists. Other classes take part in the same sweep. ContentPreloader probably moves to saveSkuMetadata, commitToDb, downloadComponentView, getType, getKey, CacheCleaner.deleteById and LookHandler.saveModifiedDate. I still need to search for any remaining callers of the old names, including reflection or string references.

Behaviour must not move, and tests should hold that in place. Both downloads still block on the download scheduler and still continue on io. Invalid metadata in a batch still lands in errors for its own GUID without stopping the rest. Deleting looks still commits the editor before removing the nail looks. The language step still finishes before the server fetch.